The share sheet and the other bottom popups do not line up with the popup library, Glide or our own utility classes. They override and call methods with unclear single-letter names, build the image download chain from calls of the same kind, and import a screen-size helper from a package outside the project. Because of this, the popups' create, show and dismiss behaviour, closing, max height and image download are hard to trust or maintain, and they may not even build. The popups should hook into the real library lifecycle and use the project's own helpers. Behaviour should stay as it is.

ShareMenuPopup extends BottomPopupView but overrides A(), B() and D(). It calls m() from the close button and from dismissDelayed. downloadImageFile chains Glide.with(context).e().E0(e).I0().get(). getMaxHeight comes from display.DisplayUtil, and the missing-app errors call TrStatic.showToastSafe. The comments and log strings make the intent clear: build the view, log "onDismiss" and "onShow", dismiss on close. So these single-letter names are meant to be onCreate, onDismiss, onShow and dismiss. If they don't match BottomPopupView's real hooks, the @Override-annotated overrides fail to compile, as does the close button's m() call. That is the root cause, so I rename to the real lifecycle methods. onCreate and onShow keep their super calls. The Glide chain becomes downloadOnly().load(e).submit().get(), which returns the cached File that the cast expects.

For the helpers, I'd rather point at the project's own utilities in com.example.threelibrary.util than keep a loose display package. DensityUtil.getScreenHeight replaces DisplayUtil.getScreenHeight. The 1f factor still means the sheet may be as tall as the full screen. The toasts move to TrStatic.showToast. I still need to confirm that DensityUtil exposes getScreenHeight(Context) and that a showToast(String) overload exists. HomeAddMenuPopup needs the same treatment: onCreate, onShow and onDismiss, dismiss() in its close button and dismissDelayed, and the same two helpers. Its context toast goes to the showToast(Context, String) form. BaseMusicService has the same problem with f_2.b, which becomes Logger.d, and with JsonParser.parseResult, which becomes parse. Other files probably need the same sweep.

Some behaviour must survive the rename exactly. The onlySmsShare swap still shows exactly one of the two share panels. The error path still matches on "没有安装应用" and shows the WeChat message for WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE, and the QQ message for QQ and QZONE. dismissDelayed still posts a separate dismiss 1000 ms later for each call, so several taps queue several dismisses. That is left as it is; dismiss on a closed popup is probably harmless, but it is worth checking. downloadImageFile still catches any exception.

A test should pin down a few things. Tapping close_btn dismisses the popup, and onShow and onDismiss fire. getMaxHeight equals the screen height. downloadImageFile returns a non-null File for a loadable source. A "没有安装应用" failure for a WeChat or QQ platform shows the matching toast.